In the preview model that builds an ArticleItem from an article, some local variables have misleading names. The formatted price text is called priceJsonString, and the custom type name is called detailUrl. Anyone reading the constructor call can misread what fills those slots. The names should say what the values are, and behaviour should not change.

In PreviewArticleActModel, the block that builds ArticleItem works out a display price: "面议" when listPrice is null or 0.0, and otherwise the value divided by 10000 with "万" added. That value sits in priceJsonString, though it is plain text and not JSON. The last constructor argument comes from customTypeName but is held in detailUrl, which suggests a URL. A later reader could easily "fix" it by passing a real detail URL. I'll rename these to priceText and typeName and update the ArticleItem call to match.

This is a pure rename, so the argument order and the values stay the same. A small test could check that a null price and a zero price both give "面议", and that customTypeName reaches the last slot. The same naming cleanup has already been done in sibling models and converters such as ArticleConvert, where customTypeName1 is now typeName.